The "all special" and "all special, one outcome" checks in the line adapter can give wrong answers. If one event has a non-special block but a later event's blocks all qualify, the flag can end up true, so mixed lists look all-special. Any non-qualifying block should leave the flag false.

In checkIfAllSpecial and checkIfAllSpecialOneOutcome, two nested loops walk each event and then its blocks. When a block fails the test, the code sets mIsAllSpecial (or mIsAllSpecialOneOutcome) to false and breaks. But that break only leaves the inner block loop, so the outer loop goes on to the next event. The qualifying branch probably sets the flag back to true, so a later event made only of special blocks undoes the false. The result depends on which event comes last, not on whether every block qualifies.

The fix is to stop the whole scan at the first failing block. I will put a label on the outer event loop and break to that label. An early return would also stop the scan, but it would skip any code that runs after the loops, and a separate local "done" flag adds noise. A labeled break keeps both methods short and leaves everything after the loops as it is. An empty list, or events without blocks, still leave the flag at its previous value, as the comments say. The one-outcome check still runs only when mIsAllSpecial is true. A test should give an event with a non-special block followed by an event with only special blocks, and assert that the flag is false. It should do the same for the one-outcome case, using a block with more than one child.